The privacy settings screen does not build cleanly against the reactive library the rest of the app uses. Its imports point at odd, unqualified packages for disposables, consumers, schedulers, the main-thread scheduler and the subject type. Its user-manager and event-tracker imports also disagree with the packages the other activities use. This screen should use the same standard RxJava 2 and Android scheduler types, and the same user and analytics classes, as its sibling activities. Toggle throttling, threading and the values sent to the server must stay exactly as they are now.

Right now PrivacyActivity imports `Disposable` from `disposables`, `Consumer` from `functions`, `RxSchedulers`, `RxAndroidSchedulers` and an `EventSubject` type. It also pulls `UserManager` from `manager` and `EventTracker` from `stats`. It keeps four public subjects: `choiceSubject` for integers, and `distanceSubject`, `accountSubject` and `verifyVideoSubject` for booleans. It creates them in `onCreate` right after `ButterKnife.bind`. The choice stream waits out 200 ms of quiet, subscribes on an io scheduler and hops to the main thread, because its handler shows dialogs and toasts. The three switch streams wait out 800 ms, subscribe on io and call `setHideDistance`, `setHideAccount` or `setVerifyVideoPrivacy` with `aBoolean ? 0 : 1`.

The problem is the import surface. The activities I'm moving in the same pass, MessagePushActivity, EditInfoActivity and GoddessAuthenticationActivity, are all settling on `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Consumer`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.subjects.PublishSubject`. EditInfoActivity already uses `user.UserManager`, and it is moving to `analytics.EventTracker`. This file should match that set. Leaving it on the old names probably means it won't compile, or it ends up on a different abstraction than its neighbours.

The choice I make is to retarget the imports and rename the types in place: `EventSubject` becomes `PublishSubject`, `RxSchedulers.io()` becomes `Schedulers.io()`, and `RxAndroidSchedulers.mainThread()` becomes `AndroidSchedulers.mainThread()`. The operator chains keep their current shape. I won't add a project-local adapter that re-exports RxJava under the old names. That would only keep alive the naming split the other files are dropping. I also won't reach for a different subject kind such as `BehaviorSubject`, because the switch handlers must never replay a stale value as a save request.

A few edge cases need checking. A `PublishSubject` only delivers to observers that are already subscribed, so emissions have to start after the subscriptions are wired. The subjects are created in `onCreate`, and I should confirm the subscribe block also runs before any switch listener can fire. If initial switch state is set programmatically before subscription, those calls are simply dropped, which is probably what's wanted. `throttleWithTimeout` in RxJava 2 debounces: it emits the last item after the quiet window. So the 200 ms and 800 ms windows keep their meaning, and `TimeUnit.MILLISECONDS` stays. On the scheduler side, I map the io scheduler to `Schedulers.io()`. GoddessAuthenticationActivity maps its old `background()` call to `Schedulers.io()` as well, so both files end up on the same scheduler.

The fields are public, so anything outside this class that names their type or calls `onNext` on them needs a look. That includes dialogs, adapters and the `onCheckedChanged` listeners. Anything that casts to or imports `EventSubject` has to switch too. The disposables are collected into the activity's composite, which has to accept `io.reactivex.disposables.Disposable`. That composite probably lives in BaseActivity, and I should check it. Any other usages of `UserManager` and `EventTracker` in this file must match the methods on the `user` and `analytics` classes.

A test should pin down the behaviour, not just the build. It can use a `TestScheduler`, or inject schedulers, and push rapid toggles into `distanceSubject`. It should then assert that exactly one `setHideDistance` call happens after 800 ms, with 0 for true and 1 for false. The same check applies to `accountSubject` and `verifyVideoSubject`. A matching test should show that `choiceSubject` yields one delivery after 200 ms of quiet and that it runs on the main-thread scheduler.